The shared three-argument mapper used by several presenters and the order creation screen no longer matches the classes it calls into. It still reaches for the old names of the presenters' profile-and-majority transformer and deeplink relay, and for an old static address-update helper on the order creation controller. It also asks the resource reader for plain strings when it is passing format arguments. The mapper should call what those classes offer today, so the module builds again. Price and validity text should come out formatted, and profile, address and deeplink handling should behave as before.

The mapper is one invoke function that switches on `variant` and casts `owner` to whichever presenter or controller it serves. Variants 0, 3, 4, 5, 6 and the last one all do the same thing. They cast to a presenter, read `userProfileTransformer`, cast it to `UserProfileAndMajorityToUiTransformerImpl` and call `transform(profile, majority, booleanValue)`. Variant 1 builds the ticket showcase state from the `TicketPresenter`'s `resourceReader`. Variant 2 forwards address edits to a static-style `OrderCreationEpoxyController.updateAddress(owner, …)`. The deeplink branch pushes a `DeeplinkData(Deeplink.NoLink, "")` into `presenter.deeplinkRelay` when the link is `Deeplink.CardLink.Wallet` and the user is not authorized.

The mapper has drifted from its callees. The presenters now probably expose the transformer as `userProfileAndMajorityToUiTransformer` and the relay as `deeplinkDataRelay`. The order creation controller handles edits through an instance method, `onAddressEdited`. The resource reader separates `getString(resId)` from `getFormattedString(resId, vararg args)`; the new anniversary presenter test stubs exactly those two. Passing arguments to `getString` either fails to resolve or drops them. Either way the price and the "valid until" text cannot be filled in.

My fix is to point each branch at the current member and leave the branch logic alone. I considered adding shims on the presenters under the old names, or keeping a static `updateAddress` on the controller that delegates. That would leave two ways to reach the same thing and hide the drift. The neighbouring transformer in the order detail code is being updated to the new field names of its UI entities in the same way, so renaming at the call site fits. For variant 2 I call `(owner as OrderCreationEpoxyController).onAddressEdited(p1, p2, p3)`. The three strings keep their order, which I still need to check against that method's parameter order.

In variant 1 only the two calls with arguments change. A zero price still uses the argument-free `getString(2131953464)`, and that stays a plain lookup. A non-zero price goes through `getFormattedString(2131953465, showcase.price)`. The validity line formats `actualDate.formatDate().toString()` with `getFormattedString(2131952579, …)`. `actualDate` still falls back to `LocalDate.now()` when `actualEnd` is null. The cast to `AndroidResourceReader` stays, so that class needs to expose `getFormattedString` too, not just the interface. The balance comparison after it is untouched.

In the deeplink branch the condition is unchanged. The relay is fed only for a Wallet card link while unauthorized, and the result is `FromAuthorizedDeeplink(showAgreement)`. Every other case returns `Nothing` without touching the relay. Only the relay's name changes. I also need to check that each presenter cast here — `ProductCardPresenter`, `SearchPresenter`, `EvreVelPresenter`, `SubCategoryPresenter` and the others — really carries the renamed transformer property. One missed presenter would still break the build.

A test should pin down three things. First, variant 1 yields a formatted price for a non-zero price and the plain free label for zero. Second, the validity text uses the formatted lookup with the fallback date when `actualEnd` is null. Third, the deeplink variant pushes `NoLink` with an empty string only for an unauthorized Wallet link and leaves the relay alone otherwise. A reader stub like the anniversary test's, but with `getString` and `getFormattedString` returning different text, is enough to show which one each branch calls.